PicCaptchaWindow casts the result of Ioc.get to IDialog or EventBus every time it shows a toast or fires the captcha-success event. The casts are noisy and redundant. The calls should read cleanly without them, and what they do must not change.

In the captcha submit path, PicCaptchaWindow fetches services from the container three times. One call shows the "请填写验证码" toast when the input is empty. The other two run in the success branch, showing "验证成功" and firing "pic_captcha_success" on the EventBus. Each call is written as ((IDialog)Ioc.get(IDialog.class)) or ((EventBus)Ioc.get(EventBus.class)). The cast only makes sense if Ioc.get returns Object. Removing it probably relies on Ioc.get being generic over the Class argument and returning T. I still need to check that signature, because if it returns Object these call sites stop compiling.

I'll drop the casts and call the methods directly on the result of Ioc.get. I won't add local variables or cache the services in fields: that would change when the lookup happens, and the goal is only readability. Runtime behavior stays the same, since the cast the compiler inserts is equivalent. Other Ioc.get call sites in this file may still carry casts, so I should look for them and clean them up the same way.

There is no real behavior to test. A successful build confirms the generic signature, and a manual pass through the empty-input and success flows confirms the toasts and the event still fire.